LaunchAction, like many other small no-argument action classes across the app, extends a local lambda base class. These local base classes differ from package to package. Each action should instead sit on the standard Kotlin lambda base, so every such class shares one consistent, supported parent and behaves the same way.

LaunchAction is a Function0. Variant 0 launches AddFriendTask, any other variant launches FriendRequestErrorTask, and both then dismiss the friend notification. Its parent is LambdaBase, imported from internals. Other files import a LambdaBase from internal, jvm, app.core, app.util, app.lang or lang, and CallbackWrapper extends a class with the unclear name U1.i_2. So the same role is split across several local bases. I want the single standard parent, kotlin.jvm.internal.Lambda, and I won't invent yet another shared local base. The import moves to the top, and the old one is dropped.

The body of LaunchAction stays as it is: variant, context, scope and the invoke logic. Only the superclass changes. The constructors probably pass an arity to the base, and that still needs a check against Lambda's constructor, which takes an int arity. The same swap applies to the sibling classes, including those implementing Callback or Function2. Once they're all moved, the local LambdaBase classes may be unused, and that needs a look. A test should confirm that each variant still launches the right task and still dismisses the notification.